When a feed scrolls into view in the friend feed list, nothing is reported. The exposure handler is empty, so ad feeds never send their exposure report and operation (QBoss) feeds never reach the QBoss exposure report. Each feed should report its exposure once, so that ad and operation statistics reflect what users actually saw.

Right now handleFeedExposed in FriendFeedAdapter takes the feed and its position and does nothing. What's missing is the reporting itself. The feed's CellOperationInfo already carries a hasReportExposure field, so I'll use it as a once-per-feed guard. If the operation info exists and the flag is 0, I set it to 1 and then report. That way a feed scrolling in and out repeatedly doesn't inflate counts. Keeping the flag on the feed data, not in an adapter-side set, ties it to that feed object and avoids extra bookkeeping.

For the reporting, I call the existing sendAdvReport with the feed and position. When getFeedCommInfo().needQBossReport() is true, I also pass operationInfo.qbossTrace to QBossReportManager.reportExposure. Feeds without operation info report nothing. Whether sendAdvReport itself ignores non-ad feeds probably still needs a look.

A test should check two things. The first exposure fires the reports and later exposures of the same object don't. The QBoss call should happen only when needQBossReport is true.